Three login screens (password input, new-password input and the decoration login) each repeat the same block that saves the entered password, encrypted, under "userpwd". I want that storing done in one shared place, so every screen writes the exact form that WaitForActivity reads back and they cannot drift apart.

Today, on a successful login in InputPassWordActivity, the code encrypts passwordEt's text with AESEncryptor and a literal key inside a try/catch that swallows any exception, puts the result under "userpwd", then commits and calls Utils.sethost and LoginUtils.loginSuccess. InputNewsPassWordActivity and DecorateLoginActivity carry the same block with the same key and key name. Any change to how the value is stored would have to be made three times, and missing one would leave WaitForActivity unable to read it.

I'll add a static helper to LoginUtils, which already holds the credential-saving code. It takes the Editor and not the whole SharedPreferences, so each caller keeps its own edit() and commit() order, and it returns the Editor for chaining. Behaviour must not change. If encryption throws, nothing is written under "userpwd", and no plain password goes in its place. The AESEncryptor import then goes from each activity. A test should save a password and check that "userpwd" decrypts back to it, and that a failed encryption leaves the key absent. Other places that write "userpwd" probably need a look too.